After renaming a household box in Settings, the device list still shows the old name until the repository's cached list expires. Confirming a new box name should reload the list so the new name appears right away, since the rename otherwise looks like it failed.

Today, after updateHouseholdDeviceFriendlyName succeeds, the view model calls getHouseholdDevices(), which goes to householdRepository.getHouseholdDevices(). That probably returns the cached list while it is within LIMIT. The repository's own comment says the rename touches neither the cache nor its timestamp. So the reload hands back the stale list with the old friendly name. The repository already has getHouseholdDevicesRemote, which reads the backend and, going by its comment, refreshes the cache. I'll add an optional refresh flag to getHouseholdDevices that picks the remote read, and pass refresh = true only from the rename path. Other callers keep the cheap cached read. I prefer this to changing the repository so a rename writes to the cache: it keeps the backend as the source of truth. It also avoids patching one entry by hand.

Errors still go through handleNosError. An empty result still emits nothing, same as before. The repository comment should be updated to say the cache keeps the old name until LIMIT expires or getHouseholdDevicesRemote reads again. The settings test should rename the box to a value that differs from any earlier name, such as "Sala grande". It should then wait for that text in the first row, so it proves the list really came back from the backend.